Our IOUtils class hand-rolls several low-level stream and folder helpers: resetFolder, readFully and consumeStreamContent. Apache Commons IO already offers well-tested versions of each. Maintaining our own loops means more code to review and more room for subtle mistakes. We want these helpers to hand their work to the library while keeping their signatures and documented behaviour. The folder must still end up existing and empty. readFully must still throw EOFException on a short stream. Consuming must still read to the end.

Right now resetFolder walks the folder with Files.walk, sorts the paths in reverse so children come before parents, and deletes everything except the folder itself. Then it calls createDirectoriesIfNeeded. readFully loops on in.read and throws EOFException when read returns a negative count. consumeStreamContent reads into a DEFAULT_BUFFER_SIZE buffer until end of stream. Commons IO covers all three: FileUtils.cleanDirectory, IOUtils.readFully(InputStream, byte[], int, int) and IOUtils.consume. Its readFully throws EOFException on a short read, so the javadoc contract holds. That lets me drop the EOFException, Comparator, Collectors and Stream imports.

In resetFolder the order changes. cleanDirectory fails on a missing directory, so I call createDirectoriesIfNeeded first and clean afterwards. This also removes the Files.exists check. If the path exists as a regular file, cleanDirectory throws, and creating the directories probably fails first anyway. I still need to confirm how createDirectoriesIfNeeded handles that case. I use fully qualified org.apache.commons.io names because our class is also called IOUtils, and an import would clash. I need to check that commons-io is a declared dependency of this module and not just present transitively.

Tests should pin down three things. First, resetFolder creates a missing folder, and it empties a folder with nested subdirectories while leaving the folder itself in place. Second, readFully fills the requested range from a stream that returns data in small chunks, and it throws EOFException when the stream is short. Third, consumeStreamContent leaves the stream at its end.